On the repair edit screen, the dialog that tells the user a device is already being repaired can disappear when the screen rotates or the activity is otherwise recreated. The user loses the "in repair" notice and may go on editing as if nothing were pending. The wanted outcome is that, if this dialog is open when the screen turns, it is still showing once the screen has been rebuilt. There should also be a test that guards this.

The existing RepairsEditTest only checks the happy path. It logs in, routes to /device/repairs/edit with an imei and errorName, submits, and then checks the saved record's userPhone through recordDetail. Nothing exercises DeviceRepairingDialog, and nothing covers recreation of RepairsEditAy. The code change itself only adds a test. I still need to look at DeviceRepairingDialog to confirm it is a DialogFragment that the fragment manager can restore. That means a no-arg-constructible form with its RepairsStatusDTO carried in arguments or saved state, not just in a constructor field. If it is not, restoration crashes or drops the dialog, and that is the part to fix.

For the test I follow the pattern the file already uses. I call TestLogin.login(), use awaitRoute, navigate through Metro with imei "860000000000021" and errorName "进水超时", and build the activity from shadowOf(app).nextStartedActivity. I then show DeviceRepairingDialog(RepairsStatusDTO(statusName = "维修中")) against controller.get(). Because the show is committed asynchronously, I waitUntil the fragment appears in supportFragmentManager.fragments, so the recreate does not race an uncommitted transaction.

After controller.recreate(), controller.get() is the new activity instance. The assertion has to be against its fragment manager, checking that some fragment is a DeviceRepairingDialog. That pins down the outcome users care about, which is that the dialog comes back. It avoids tying the test to a tag or to internal state. I need assertTrue plus imports for RepairsStatusDTO and the dialog.